When a test's wait on `ServerRule.idleUntil` times out, the failure does not say which condition never came true. The waits should name what they are waiting for, so a timeout reads clearly. Fixed-delay "wait for nothing" idles should be replaced by waiting until outstanding requests finish.

Right now `ServerRule.idleUntil` takes only a condition lambda, sometimes with a timeout. In this test it waits until `App.getInstance().getUser()` is non-null and `isSelmeVik()` is true after `LoginHelper.fetchUserInfo`. If the server never marks the user VIP, the timeout gives no hint about which wait failed. Across the suite there are also calls like `idleUntil(() -> false, 500)` or `idleUntil(() -> true)`. Those misuse the helper as a plain sleep or a single idle, and they depend on timing. I plan to give `idleUntil` a leading description argument that it reports on timeout. I also plan to add a helper that idles until in-flight requests drain, and switch the fixed-delay callers to it.

Here the wait becomes "the user to be VIP". Every other caller has to be updated the same way, probably with the old signature removed so none are missed. A timeout's failure message should carry the description.